The avatar-loading helper in com.tm.three.utils has an unclear name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its purpose. Every view holder that loads a circular avatar calls it. I want it renamed to a descriptive name so readers can tell what those calls do, with no change in behaviour.

Each of these view holders loads the row's header image into head_iv as a circle. They do it by calling getInstance().loadCircleImage(context, url, view) on BNYInventoryAngelologicSovietiseUtil. The name gives no hint that this is the image-loading singleton, so anyone reading the binding methods has to open the class to find out. I'm renaming the class to ImageLoadUtil in the same package and keeping getInstance and loadCircleImage exactly as they are. That makes each call site a one-word swap of the import and the class reference. Adding a new wrapper around the old class would leave the confusing name in place and create two entry points, so I'm not doing that.

The same class is used well beyond this holder: the friend list, message, ranking, income, chat and card holders all import it. Other helpers it may expose, and callers outside the holders, still need a look. Every reference has to move together or the build breaks. I'm not adding a test, because behaviour doesn't change. A clean compile, plus avatars still rendering as circles, including the null relation_user branch that clears head_iv, is enough.